Several provider lookups in this factory still wrap fields in casts that only restate their type: the episode loader reached through FindInShowModule, the artist provider's owner, and the bridge's parent graph. The same pattern shows up in other factories and lambdas across the project. These casts make long lookup chains hard to read and suggest the declared types cannot be trusted. I want these chains to read directly off the field types, with every provider resolved and checked exactly as it is now.

In this factory, three lookups cast values whose declared types probably already say what the cast says. The episode loader is cast to ElementProvider before get() is called on it. The artist provider's factory.owner is cast to PlayerHolder2 before its dependencies are read. bridge.parent.graph is cast to AppGraph before playbackControllerProvider is reached. The same tidy-up goes through the other factories and lambdas, where many graph, component and factory fields are used directly with no cast. So I take it the field types now carry that information, though I still need to confirm each one compiles against its declaration.

I am only dropping the casts that add nothing. I keep the ones that still do work. The result casts like (EpisodeLoader) and (PlaybackController) stay where get() returns a general type. The cast of the owner's dependencies to PlayerDependencies3 stays. So do the casts on binder.dispatcher and holder.artistProvider. I also keep the comments saying the owner must be a PlayerHolder and the parent graph must be an AppGraph. They still describe the runtime expectation, now carried by the declared types rather than an explicit check at this point.

Nothing should change at runtime. artistProvider.get() is still called on every call, so it still builds whatever it builds. The Checks calls stay in the same order. The request is still keyed by the string form of the parsed player id. Compiling the project is the first check. After that, a test should confirm that PlaybackCommand and the episode-loader path get the same instances they got before.